Many list screens and gift pop-ups call `mErrorLayout.setErrorType` with bare integers such as 1, 3, 4 and 5. A reader has to remember which number means "network error", "no data", "hide" or "no data, tap to retry". Some callers keep a Chinese comment next to the number just to explain it. This is hard to read and easy to get wrong when someone edits or adds a screen. The wanted outcome is that every caller names the state it means, using the names the empty-layout widget already defines. The behaviour of each screen stays exactly as it is now.

Right now `UserDeviceListFragment` passes raw ints to `mErrorLayout.setErrorType`. `showData` uses 4 to hide the layout. When page 1 comes back empty, it uses 5 and resets `pageNum` to 0. The request-111 failure path uses 1 on page 1 and 4 on later pages, and any other request code also gets 4. The second error handler uses 1 on page 1 and otherwise calls `mAdapter.setState(5)`. `MyPostsFragment` has comments saying 4 hides the layout and 1 is a network error. That, plus how the other screens use these values, suggests the widget in `com.lenovo.club.app.widget.empty.EmptyLayout` probably exposes `NETWORK_ERROR`, `NODATA`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK` for 1, 3, 4 and 5. I still need to open that class and check each value before I swap anything.

The fix is a direct substitution: import `EmptyLayout` and replace each literal with its named constant. A new local enum or set of constants would only add a second naming scheme next to the widget's own. The substitution is only valid if each constant equals the literal it replaces. If any of them differs, behaviour changes without any visible sign. I have to keep the edge cases exactly as they are: hiding on non-first pages, and the clickable no-data state on an empty first page so the user can retry from page 1. `mAdapter.setState(5)` is an adapter state, not an error-layout type. I leave it alone and do not map it to `NODATA_ENABLE_CLICK`, even though both are 5.

The same cleanup applies to `PermissionManagerFragment`, `ConversationFragment`, `MyGalleryFragment`, `MyPostsFragment`, and the sent and received gift detail pop-ups, plus any other caller I find by searching for `setErrorType(` with a numeric argument. The comments that only decode a number become redundant and can probably go. Nothing functional should change. A reasonable test asserts that each named constant equals its old literal, and that an empty first page still shows the clickable no-data state with `pageNum` reset to 0.